The people explorer list screen is out of step with the shared component API. Its refresh callback is a plain Kotlin lambda, while the list's refresh listener is meant to use the app's common `MNAction` callback type, the one other screens already use. The invite card it builds also sets model fields by direct assignment, which does not fit how those models are meant to be configured. Bring the screen in line with both, and give outside code read access to the screen's list adapter. What the user sees and how refresh behaves must stay the same.

Right now the fragment builds the invite card by assigning properties directly. It sets `themeContext` on the clipboard field model, `customBackgroundColor` and `cornerRadius` on the container model, and `imageWidth`, `imageHeight` and `roundedCornersRadius` on the image model. It also sets `scaleTypeCropTop` on the image component. The refresh listener is a bare lambda. It calls `notifyDataSetChanged()` on the lazily created adapter and then `model.markDirty()`, and it never fetches anything over the network. The adapter itself sits behind the private `adapterLazy`, so nothing outside the fragment can reach it.

For the card, I switch each of those assignments to the matching setter call with the same value: `setThemeContext(Network.current())`, `setCustomBackgroundColor(...)` with the same dark/light pair, `setCornerRadius(R.dimen.radius_2)`, the two image size setters, `setRoundedCornersRadius(...)` and `setScaleTypeCropTop(false)`. I leave `imageResId`, `componentStyle` and `fieldBackgroundColor` as direct assignments. I still need to check whether those models offer setters for them too, or whether plain properties remain the intended form for those fields.

For refresh, I wrap the existing body in `MNAction { ... }` rather than writing a named handler class. That is the lightest way to fit the shared type, and the body stays exactly as it is, so refresh still only re-binds what the adapter already holds. I should confirm that `MNAction` accepts a SAM-converted lambda here and that its single method returns nothing, so `markDirty()` being the last expression causes no trouble. I also add the `MNAction` import next to the other app imports.

For adapter access, I add a read-only `adapter` property that returns `adapterLazy.value`. The edge case is that reading it creates the adapter, and creation calls `requireContext()`. Touching it before the fragment is attached would therefore throw, the same as the lazy does today when first used. Anyone calling the new property needs to know that. Other call sites that assign these model fields or pass a lambda as a refresh listener probably need the same treatment, and that still needs a look across the project.

A test should check three things. Triggering the refresh listener should call `notifyDataSetChanged()` on the adapter and mark the model dirty, without issuing any request. The invite card's container should end up with the same background colour and corner radius, and its image should be full width, wrap-content height, rounded, and not cropped to the top. Finally, `adapter` should return the same instance every time it is read.